When a gateway password in the console contains a double quote, the page shown after saving does not give it back intact. The password field must hold exactly what was typed, such as pa"ss, so that editing other settings later does not silently change or truncate it.

The index page writes each form value straight into a double-quoted attribute, as the existing check for name=PI value="7000" shows. For the password field GAT_PASS_0, a quote inside the value probably ends the attribute early. The browser, or our form parser, then reads a truncated password, and the next SAVE writes that back to the configuration. The fix belongs where the page renders the value: escape it for an HTML attribute. Stripping or rejecting quotes on input is not the answer, because a password has to be kept as typed. Escaping only GAT_PASS_0 would leave the other text fields, such as GAT_URL and GAT_USER, open to the same failure, so I want one escaping helper for every value attribute on the page. It should cover &, <, > and the double quote, and I need to check that it does not double-escape values already held in the page.

The test sets GAT_PASS_0 to pa"ss next to the other gateway fields, submits SAVE, follows the redirect, and asserts that the reloaded form's GAT_PASS_0 value is exactly pa"ss. That exercises the round trip from save to config to page to parsed form. The existing PI and poll-interval checks should keep passing, which shows plain values are still rendered unchanged.